The live-TV player's view model still loads stickers through its own sticker repository, while the chat room gets its stickers from the shared chat sticker data source. The two can drift apart, and the player screen carries a separate data path that nobody else uses. I want the player to load a channel's stickers from the same source as the chat room and to handle that source's result and nullable payloads. Callers also need to clear the current section, meaning "no section", and to read the orientation and section state instead of keeping their own copies.

Today LiveTvPlayerViewModel takes a StickerRepository, and its factory companion builds a ChatRepository from the application context. When stickers are requested, it cancels any running stickerJob, calls repository.fetchStickers(channelId) on Dispatchers.IO and checks for ApiResult.Success. On success it puts output?.common?.images into stickerListState and emits output?.system on systemEvents. The section machinery works only with a non-null PlayerSection. The flow and the setter both assume a section is always present. Orientation, defaultSection and currentSection are private, so the screen cannot see what the view model believes.

The need is to move onto the sticker data source the chat room already uses: StickersDataSource, built in production by ChatRoomStickersDataSourceImpl. I'm swapping the constructor type and the factory's type together, so the view model and the factory can never disagree. The factory keeps passing context.applicationContext, for the reason its comment gives. An adapter that wraps the new source behind the old repository interface would be an option. But it would keep two result types and two lookups alive for no gain, so I'm removing the old types from this class outright.

The new source's result shape drives the other edits. getStickers returns a CommonApiResultCompact, so the success check becomes CommonApiResultCompact.Success. Its payload is more nullable. The common images list can hold null entries, and I filter those out before they reach stickerListState, so the sticker grid never sees a hole. The system list is a list of GqlChatMessageStickerOutput that may hold nulls. I widen systemEvents to List<GqlChatMessageStickerOutput?>? and emit it unchanged rather than filtering it. That keeps null entries visible to whoever collects systemFlow, and it is a decision that collector will need to handle. The replay of one and the five-slot DROP_OLDEST buffer stay as they are. Non-success results still change nothing, as before.

For sections, I make sectionEvents carry PlayerSection? and let setCurrentSection accept null. The existing inequality check already handles null correctly. Going from a section to null counts as a change, stores it, and runs the same branch that closes the sticker view when the chat room is left. Setting null twice is still a no-op. Every collector of the section flow now has to handle null, and I still need to check those call sites. The old orientation check and the timeout logic should probably treat null like "not the chat room".

To let the screen read state, I'm making orientation and currentSection public with private setters, so only the view model changes them. defaultSection becomes a plain public var, so a screen can read it and also choose which section to start from.

A test should use a fake StickersDataSource. One case returns Success with nulls mixed into common images and checks that stickerListState holds only the non-null entries in order. The same case checks that systemFlow gets the system list as-is, nulls included. A second case returns a non-success result and checks that neither flow changes. Another test calls setCurrentSection(null) after the chat room and checks that currentSection becomes null and the sticker view closes. It also checks that a repeated null call does nothing. Finally, a test should confirm that the factory creates the view model from a StickersDataSource.